The class that joins pending items with "|" depends on types with unclear names: its interface, its item store and the exception for an unexpected side value. That makes it hard to read or change. It should use the standard Kotlin and Compose types the rest of the translate UI is moving to, with the same behaviour.

Today ActiveTextJoiner implements m9.a_2 and keeps its items in an I0.v_2 store. When an item's side ordinal is neither 0 nor 1, it throws C6.l_2(6). Nothing in those names says what they are, so a reader cannot tell that this is a zero-argument provider over a Compose state list. Sibling classes such as TextProvider, HasUntranslatedCheck and ShareAction are being switched to Function0, SnapshotStateList, MutableState and Unit.INSTANCE. This class has to follow, because its constructor and the ones that feed it should agree on one list type.

I will implement Function0 and type the store and the constructor parameter as SnapshotStateList. The unexpected-ordinal branch will throw NoWhenBranchMatchedException instead, which says what the branch is for. The includeSource and includeTarget checks that decide whether a side is switched off stay as they are. Any code that builds this joiner probably needs a look to make sure it passes the same list type. A test should pin down three things: the "|"-joined output, the effect of each include flag on ordinal 0 and ordinal 1 items, and that any other ordinal throws.